The static field in ScreenLayout that holds the level's time limit is named `fullCircleDegrees`. That reads like a geometry constant, yet every scene uses it as a countdown in seconds. The field should be renamed so the name says what it holds. The value and the runtime behaviour must stay the same.

Today `ScreenLayout.fullCircleDegrees` defaults to 360. BaseGameActivity overwrites it from the "timeRemaining" intent extra, falling back to 180, and copies it into `timeRemaining`. VocabularyScene, GameScene and StarRating all seed their countdowns from it, both at construction and on reset: `timeLeft` in VocabularyScene and GameScene, `secondsLeft` in StarRating. GameScene even carries a comment saying the value is treated as seconds. So the name is plainly wrong, and anyone reading `timeLeft = ScreenLayout.fullCircleDegrees` has to work out that it is a time limit.

I'm doing a straight rename to `timeLimitSeconds` rather than adding a new field next to the old one. Keeping both would leave two sources of truth, and the activity writes to this static at runtime. Every reader and the one writer have to change together, and I still need to search the project for any remaining references. The default of 360 and the 180 intent fallback stay exactly as they are, so there is no behavioural change. A test should only confirm that the scenes start and reset with the value passed in "timeRemaining".